The sort options dialog gets the custom sort order wrong. If a caller picks an order with setSelectedItemIndex, the choice is lost: the next time the window is activated, the stored options are loaded back and replace it. In the other direction, if the user changes the order combo and then cancels, getAutoFillValues still reads the combo, so the cancelled choice is used for sorting. The dialog should remember an order that was set through code and ignore one the user cancelled. Its wiring also needs to build against the current DialogState and listener classes.

Today the dialog keeps its remembered values in a DialogState. It creates that state with two arguments, (this, null), but the constructor takes only the owner and is private, so that call cannot compile. DialogState's constructor has to become package-visible, and I call it with just the owner. The button listeners are TopToBottomChangeListener and LeftToRightChangeListener. I want to switch them to the repaint listeners: RepaintListener for top-to-bottom and RepaintOnChangeListener for left-to-right. RepaintOnChangeListener currently repaints previewPanel. I am narrowing it to repaint only leftToRightButton and updating its doc comment to match. I should still check what RepaintListener itself repaints.

The actual behaviour bug is that the order selection lives in two places that can disagree. setSelectedItemIndex clamps an index that is too large to the last item and sets the combo, but it leaves options.index alone. So the activation listener's loadOptions puts back the old value. Meanwhile getAutoFillValues reads orderCombo.getSelectedIndex(), which can hold a change the user cancelled. I am making options.index the single source of truth: setSelectedItemIndex writes the clamped value into it, and getAutoFillValues reads it. Other fixes are possible, such as re-reading the combo on OK or skipping loadOptions on activation. Those would keep two sources of truth, and the comments already describe options as the values kept between openings.

On edge cases: the clamp only catches index >= getItemCount(). A negative index passes through unchanged, and with an empty combo the clamp produces -1. That -1 now gets stored as well, so I should check how getAutoFillList handles it. Tests should cover three things. An index past the end should come out as the last item both in the combo and after activation. A value set through setSelectedItemIndex should survive being reopened. A combo change followed by cancel should leave getAutoFillValues unchanged.